Screens across the app can't all report analytics through the logger today. Some pass maps typed differently from what it accepts, and there is no ready-made object the application can register to follow activity lifecycle events. The logger should accept those maps and provide a lifecycle tracker backed by the existing Facebook logging, so tracking stays consistent app-wide.

Right now `logAnalytics` and `logData` only take `Map<String, Object>`. Callers built with other generic types, such as a `HashMap<String, String>`, fail to compile against them. `logAnalytics` already copies the incoming map into a fresh `HashMap<String, Object>` and overwrites `KeyEventId` with `ANALYTICS`. `logData` hands the caller's map to `dispatch` untouched. Widening both parameters to a raw `Map` lets those callers compile without changing either behaviour. The null and empty checks stay as they are. A `Map<String, ?>` wildcard would be stricter and would work for the copy in `logAnalytics`. I still need to check what `dispatch` accepts before tightening `logData`, so for now I keep both parameters loose. The cost is unchecked warnings.

For lifecycle tracking I'll lazily create one `ActivityTracker` over `getFacebookLogger()`, using the same null-check pattern the Facebook logger getter uses. I'll expose it only as `Application.ActivityLifecycleCallbacks`. I'm also adding an API logging level enum with INFO and ERROR for code elsewhere to use. The application class probably needs to register the callbacks, and that still needs a look.

Tests should pin down three things. Repeated calls return the same tracker. A `String`-valued map sent to `logAnalytics` comes out with `KeyEventId` set to `ANALYTICS` while the caller's map is left unchanged. `logData` dispatches the exact map object it was given.